The WhatsApp status screen tests do not get device-like shared storage, where the public Downloads folder sits inside external storage. Their results can depend on stale FileProvider roots cached by an earlier test. Every Robolectric test that touches files should start from the same fresh storage layout.

Right now ImageActivityTest sets up shared storage in a @Before method. It points the public external storage directory at external storage through ShadowEnvironment, then clears FileProvider's static sCache through reflection. VideoActivityTest reuses this by creating an ImageActivityTest and calling its method. WhatsappActivityTest and the other file-touching tests, such as the gallery, downloader, post and profile tests, get none of this. So which roots FileProvider resolves can depend on which test ran earlier. WhatsappActivityTest writes status files to shared storage, so it needs the same setup.

Copying that @Before into every class, or having each class borrow it from ImageActivityTest, would be fragile. I am moving the setup into a JUnit rule, an ExternalResource in the shared test package, and declaring it as a @Rule in each class. For this class that also means importing org.junit.Rule. The rule's before() has to run before anything that reads Environment or FileProvider. The tests that already exist then check that status files are found and shared through the device-like layout.